The main-activity router reads `navController.backQueue` to decide how to reset navigation to the home list. Newer Navigation releases make that queue inaccessible, so this code blocks upgrading the Navigation library. The router should keep the same reset behaviour while using the library's supported public back-stack API.

The router checks `navController.backQueue.size == 2` and, if the current destination is not one of the home lists (`parkFragment`, `freeOrderListFragment`, `freePreOrderListFragment`, plus whatever other conditions follow), it replaces that screen with the free order list. Otherwise it pops while the size is above 2 and `popBackStack()` returns true. Newer Navigation versions probably restrict `backQueue`, which is why it has to go. The public `currentBackStack` is a StateFlow of the same back-stack entries, graph root included, so reading `.value.size` should give the same count. That keeps the "two entries" logic unchanged, which is simpler than recounting entries by destination type.

One thing to check is that `.value` updates right away after `popBackStack()`. If it lags, the loop could pop past two entries. `popBackStack()` returning false still stops the loop on a stack that won't shrink. The dependency bump and any other `backQueue` users, `printStackTrace` perhaps among them, still need a look. A test should pin down both branches: a stack of two entries on a non-home screen gets replaced with the free order list, and a deeper stack is popped down to exactly two entries.